Device type factories such as FireplaceDeviceFactory hand back a plain DeviceType from createType. Callers then have to cast to the concrete device, for example GoogleFireplaceDevice. The metadata builder also accepts a nullable trait list, so "no traits" can be written two ways. We want typed factory results and one non-null way to express an empty trait set.

FireplaceDeviceFactory extends a raw MatterDeviceTypeFactory. Its createType is declared to return DeviceType, even though it simply delegates to createDevice. Both functions take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The base class probably needs a type parameter for the concrete device, so that createType can return that type and callers get GoogleFireplaceDevice without casting. The nullable list is the second problem. Factories with no traits, such as DockDevice and DeviceGroupDevice, currently call metadataBuilder(null), so "no traits" can arrive either as null or as an empty list.

I am making the base class generic and tightening the lambda to a non-null List. In this file that means declaring MatterDeviceTypeFactory<GoogleFireplaceDevice>, narrowing the return type of createType, and dropping the ? from both signatures. I am not adding a cast at the call sites, because the type parameter is what carries the concrete type through. Every other factory has to move in step: the trait-less ones should pass emptyList() instead of null. Callers of the public createDevice also need a check that none of them pass a nullable-list lambda.

A test should check two things. First, createType on this factory is statically typed as GoogleFireplaceDevice. Second, the metadataBuilder is always called with a non-null list, and trait-less factories pass it an empty list.